On the DJ slider, tapping a label can move the thumb to the wrong step on the key-control slider, where positions 6 and 8 are skipped. Labels past the gap map to steps beyond the real range. Nudging the slider past either end also reports a step outside the valid range to the change listener. Tapping a label should select the step it shows, and reported steps should stay in range.

Right now the step passed to the change listener is computed as slider.getProgress() + d with no bounds. When the thumb is already at 0 or at getMax() and d pushes outward, the listener gets -1 or max+1. That probably feeds talkbackStep and the announcement, so I'll clamp curStep to the range 0 to slider.getMax() before the KEY_CONTROL adjustment runs.

In both label-building loops, bindLabelClick receives curPos, which is a visual dot index. The key-control layout skips positions 6 and 8. Past index 8, the dot index is therefore two ahead of the slider step. I'll pass curPos - 2 when curPos >= 9 and leave lower indices unchanged. I'm doing this at the call sites rather than inside bindLabelClick so I don't have to reason about other callers. I still need to confirm these loops only run for the skipped-position layout and that no label is created at 6 or 8. A test should tap the last label and check it lands on getMax(). It should also check that d at either end never reports a step outside the range.